The location pin in the photo detail screen does not render or behave properly. The box hosting the location map should be a plain rectangle on the surface colour. The semi-transparent dark backdrop behind the pin's control should be a circle. The hosted map view should be centred on the photo's position, with the sun overlays for that place and time. Releasing the embedded view currently ends in an exception rather than a no-op. The pin needs to look right and tear down cleanly.

In DeferredRender, the pin's outer layout combines the start alignment and the surface colour with ComposeHelpers.defaultStyle. That is not the shape the background should take. I want a rectangle there, so I pass ComposeHelpers.rectangle. Further down, the padded button area is filled with ColorUtils.ofArgb(3422552064L), a translucent dark colour, and is paired with Alignments.base. That reads as an alignment, not a shape. The backdrop should be circular, so Alignments.circleShape belongs in that slot.

The node-setup block writes the measure policy, the composition locals, the compound key hash and the modifier through Updaters.set, using ComposeKeys.policyKey, localsKey, hashKey and modifierKey. I switch these to SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER so each setter is named for what it applies. I still need to check in ComposeKeys that each of these constants is the node-setter operation for its slot, and that nothing else still depends on the old names. The order of the calls and the Updaters.finish between them stay as they are.

The pin hosts a map through an AndroidView. Its release callback dispatches to MetadataReader with kind 6, which today throws IllegalStateException. Kind 6 should return Unit as a no-op. The map factory itself also needs an ActionHandler. It builds the MapView through CoordinateHandler at the latitude and longitude, then applies MarkerPositionHandler with the heading and capture time. A heading of null has to be passed through unchanged. A test should confirm that kind 6 returns Unit without throwing, and that kind 17 and other kinds behave as before. It should also check that the factory returns the configured map.